The classifier no longer matches the current attribute layout: one smell feature has been dropped, leaving the class plus 19 smell features, but instances are still built for 21 slots. Also, if loading the saved models fails, prediction carries on with null models. It should stop cleanly instead.

When either SerializationHelper.read call for the classifier or the standardize filter throws, the catch block only prints the stack trace. Execution then falls through with classifier or stand still null, so any later use of them would probably fail with a confusing null error far from the cause. Returning null right after printing the trace makes the failure visible at the entry point. The comment above the try has to say that too. Callers of this method probably need a look, since they must now handle a null result.

Separately, the instance is created as DenseInstance(21), which assumes the class plus 20 smell features. With one smell removed there are 20 attributes, so the size becomes 20 and the comment is updated to match. The attribute definitions, the setValue calls elsewhere and createClassifier probably need the same removal so that indices still line up. A test should pin down that the instance size equals the dataset's numAttributes, and that the method returns null when a model file is missing.